Comments in the generated protobuf message classes, DeviceOS among them, name types and methods by short, unclear names such as com.google.b.ab and input.b. The code itself uses InvalidProtocolBufferException and skipField. The comments should name what the code actually calls, so readers can follow them.

In DeviceOS, the comment on the ByteString parseFrom overload says the byte-based forms declare only com.google.b.ab. The signature right below it declares com.google.protobuf.InvalidProtocolBufferException. Likewise, the comment in the IOException catch inside the parsing loop says I/O failures become com.google.b.ab. The code then constructs a new InvalidProtocolBufferException from e.getMessage() and calls setUnfinishedMessage on it. These names don't match anything a reader can look up. The fix is to replace them in the comments with the fully qualified names the code uses.

The same stale names appear across sibling message classes: input.b for skipField, e.a(this) for setUnfinishedMessage, and com.google.b.w.i.a for MergeFromVisitor.INSTANCE. Those files need the same treatment, and the rest of the generated sources probably need a search for leftovers. This is comment-only, so behavior doesn't change and there is nothing new to test beyond the code still compiling.